This level-select screen and its sibling screens talk to the rendering and input library through short, opaque names such as k, m, n and i for types, a_5 and f for camera fields, and b_2.h_3 for the input entry point. Nobody can tell what a call like batch.a(stage.f) or skin.a("yellow") does without digging, and it does not line up with the library's documented API. The screens should use the library's public type and member names for the batch, atlas, regions, camera and input, while drawing, camera placement, scrolling and touch picking behave exactly as today.

Right now the screen holds its sprite batch as k, its atlas as m, its frames as n, and its camera as i. It positions the camera through a_5 and zooms it through n. It also refreshes the camera with stage.a(), feeds stage.f into batch.a, and brackets drawing with batch.b() and batch.c(). Input goes through b_2.h_3, with a(inputHandler) installing the processor and getX()/getY() reading the touch position. The meaning of each name is unclear on its face, and the only way to read the code is to remember what every letter stands for. That makes every change to these screens risky.

From how they are used, the mapping is clear enough. The i object is built from target width and height, has a position vector, a zoom, a combined matrix and a pick-ray method, so it is an OrthographicCamera. Then k is a SpriteBatch with setProjectionMatrix, begin, end and a nine-float-plus-region draw. The m type is a TextureAtlas whose a(name) and a(name, index) are findRegion. The n type is a TextureRegion whose fields a, b_4, c, d, e_3 are texture, u, v, u2, v2. Finally, b_2.h_3 is Gdx.input. I plan to rename types, fields and calls one to one rather than wrap them in a helper layer. A wrapper would just be a second vocabulary to learn, whereas the public names are what anyone reading libGDX docs expects.

The behaviour has to stay identical, so I'll check each spot carefully. The constructor still sets the camera to the origin with zoom 1 and installs a fresh InputState. The bare getInputProcessor() call keeps its result unused, as the old call did. Tall panels still move the camera to panel.y + panel.height - targetHeight/3 in both places that do it. The sizing path still uses panel.y + minHeight - minHeight/2. The reset path still returns to the origin. In scrollCamera, X is still subtracted and Y added from the pointer delta, each gated by scrollX and scrollY. drawFrame keeps the 15-unit inflation for the red frame and exact panel bounds otherwise, and it still ignores isGreen. The lock region copy is still built from the same texture and UV bounds as candado_big.

Argument order is where a mechanical rename could go wrong. For the region copy I have to keep texture, u, v, u2, v2 in that order. For the pick ray, x and y stay raw screen coordinates and are rounded to whole units afterwards. For the render path the order must remain camera update, projection set from combined, begin, draw, end. Otherwise the frame renders with a stale matrix. renderBase keeps drawing redFrame whenever yellowFrame is non-null, so I won't touch that condition while renaming.

This can't be done in one file. LadderScreen extends this class and reads stage.position, batch, redFrame and yellowFrame directly, and it drives the ModeSelectScreen overlay the same way. MainMenu and BreakerLevel use the same opaque camera, batch, atlas and input names, plus map types. All of them have to move together, or field types stop matching across the hierarchy. The remaining callers of drawFrame and of the public fields need a look once the field types change.

A test should pin down the observable geometry rather than the names. For a panel taller than the target height, the camera y should land at panel top minus a third of the target height. scrollCamera should move x opposite to the delta and y with it, each only when its flag is set. drawFrame with isRed should draw at panel origin minus 15 with size plus 30. A touch should map through getPickRay to rounded world coordinates that still hit the same buttons.